The main menu screen still reads keys through the old top-level input class, while the engine now keeps its key state in the core package next to the game engine. Its drawing code also uses the old names for the frame table and draw rectangle it inherits from its base renderer, which now uses different names. So the menu no longer fits the rest of the code. It should use the same key state and renderer fields as the other screens. What the player sees and how the keys behave in every menu must not change.

Today the menu screen reads all its input through static calls on KeyInput. The main menu moves a cursor with masks 4 and 8 and wraps it at both ends of menuActions. It confirms with combinedMask and backs out with secondaryMask. The exit confirm sets capturePending instead of stopping at once. The help page scrolls 4 pixels per frame while mask 1 or 2 is held and clamps helpScroll between the visible height minus the text height and 0. handleSaveMenuInput clamps saveSlotIndex to 0 and 1 and returns 1, 2 or 3. Every handled press calls clearState right away, so one press is not consumed twice.

The game's canvas now imports app.core.KeyState, and that class carries the same operations the menu uses: isKeyDown, isHeld, clearState, combinedMask and secondaryMask. It belongs in core beside GameEngine, and the menu is one of the screens still pointing at the old location. The fix for input is a straight move of every call site from KeyInput to KeyState. It keeps the same arguments and the same clearState after each handled key, and changes no logic. I don't want a forwarding class left behind in the old place. A shim would give two names for one piece of global key state, and the next person would not know which to use. Pointing the screen at the one class is simpler.

The render method has a second break. It assigns this.sprites from spriteTable and then reads the first entry into bounds, which it passes to TileRenderer.drawFrame for the action icon and the animation frame. HudPanel, which also extends SpriteRenderer, already works through this.rect. So the base class now probably names these fields frames and rect. I rename the uses here to match and keep the same order: set the table, take entry 0, draw the icon, then draw animFrameBase plus animTick after wrapping animTick by cellLength.

Some edge cases need care. The KeyState semantics pinned by its tests are that presses become visible only after poll, that isKeyDown reports a key only on its first polled frame, and that isKeyDown(0) is true when nothing new was pressed. The menu never passes 0, so that last rule does not affect it. The call to clearState here matters more than before. The tests show it also forgets raw held keys, so after confirming an action a key still physically held will not report as held on the next frame. That matches the old intent of eating the press. The help scroll uses isHeld and does not clear state, so continuous scrolling should still work as long as the engine polls once per frame. I should check that GameEngine drives poll, since the menu never calls it.

Beyond this screen, any other class still importing app.KeyInput or touching the old renderer field names probably needs the same treatment. HudPanel, for one, is already being updated for the Hero package move, and the build will list the rest. I keep the comments about capturePending, the cursor wrapping and the save-slot return codes, because the behaviour they describe does not change.

For tests, KeyStateTest covers the key layer: latching on poll, held versus newly pressed, the double-tap window and the key-code-to-mask mapping. For the menu, a useful test would press mask 8 on the last item, poll, and check that menuCursor wraps to 0. It would press the save menu's down mask twice and check saveSlotIndex stays at 1. It would confirm in the save menu and check the result is 1 or 2 according to slotHasSave, and that secondaryMask returns 3.